When the booking form is recreated while the time picker is open, for example after a rotation, the restored dialog loses track of the hour field and the chosen time goes nowhere. The system rebuilds the fragment through a no-argument path and cannot reconnect it to its EditText. The picker should reopen and still fill in the field it was opened for.

Today TimePickerFragment has only a constructor that takes the EditText and keeps it in meditText. When the activity is rebuilt, the framework re-instantiates the fragment through a public no-argument constructor. There is none, so either the restore fails or the fragment comes back without a field. A live View reference also cannot survive recreation, because the old view belongs to the destroyed activity. I store the field's view id in the arguments Bundle, since arguments are saved and restored with the fragment. I add an empty public constructor for the system to use. In onCreateDialog I look the field up again from getActivity() by that id, so both fresh and restored dialogs bind to the current view.

DatePickerFragment has the same flaw and also needs its tag kept, so it gets the same treatment. One edge case is that the EditText must have an id, or the lookup returns nothing. A test should open both pickers, recreate the activity, and check that each picker comes back and that setting a time or date fills the recreated fields. A separate test should check that the picked time reaches the stored booking.